The pending-items list adapter no longer compiles against the current homework data class and the board request callback interface. The homework click path and the homework cache path still use accessor names the entity does not offer, and the adapter implements a callback type by an outdated name. The adapter should build again and open the homework screen with the same data it passes today.

Today `PendItemAdapter` declares that it implements `BoardRequest.Callback`. When a homework item is clicked, it fills a `HomeworkEntity` through `setHomeworkID` and `setCwID`. `buildHomeworkCachePath` reads `getSiteCourseID`. The entity now spells these as `setHomeworkId`, `setCwId` and `getSiteCourseId`, while `getPaperID` and `getPaperViewID` keep the upper-case form. The callback interface nested in `BoardRequest` is now probably `BoardCallback`. I am renaming the calls in the adapter rather than adding ID-spelled aliases to `HomeworkEntity`. Aliases would give the entity two names for the same field. Note that `Paper` and `ExamStuObj` still use `getSiteCourseID` and `getCwID`, so the naming is not uniform across entities and I must not carry the rename into code that reads those classes. `selectedItem.getCwID()` is on the pending item itself and stays as it is.

I still need to check that the adapter's callback methods match what `BoardCallback` declares. I also need to search for other callers of the old `HomeworkEntity` names. The parse of the detail ID keeps its current behaviour: a null or non-numeric value throws `NumberFormatException` before any screen opens. A test should pin down two things. First, a homework click yields an entity with the parsed homework id, the theme as name, the cw id, the close date, and contest times of 1. Second, the cache path comes out as "/" + siteCourseId + "/" + paperID + "-" + paperViewID.